The public EPlay facade reads as if it does the wrong thing. GetFriendList appears to ask for self info, GetMyRank for a "friend action", GetWholeRank for a user search, SaveData for a nickname check, RestoreData for session status, and SetMyRankScore for a message list. Parameter names such as id, gameScore, param, type, gb, level and friendId don't say what the values mean. The pause and resume hooks claim to flush and refresh when they hide and re-show dialogs. I want every entry point, its parameters and its docs to name what the call really does, so integrators and maintainers can trust the API. Behaviour must not change.

Right now each static method on EPlay forwards to a RequestDispatcher method whose name has nothing to do with the public call. GetFriendList goes to requestSelfInfo. GetMyRank goes to requestFriendAction and GetWholeRank to requestUserSearch. RestoreData goes to requestSessionStatus, SaveData to requestNicknameCheck and SetMyRankScore to requestMessageList. The opcode constants behind them have the same problem. OP_SELF_INFO is 1, the friend list slot. Opcodes 5 through 9 are named user search, friend action, message list, nickname check and session status, yet the replies that come back are SDKRecvGetMyRank, SDKRecvSetMyRankScore, SDKRecvSaveData and SDKRecvRestoreData. So the wiring is probably correct and only the names are wrong. Anyone reading the facade would reasonably think GetFriendList is broken.

The fix I want is to rename, not rewire. I'll rename the dispatcher request methods and opcode constants to match the public calls: friend list, whole rank, my rank, set my rank score, save data, restore data. The numeric opcode values stay exactly as they are, because callers use OpCode to match replies. I considered leaving the dispatcher alone and only adding comments in EPlay. That keeps two vocabularies alive, and the next reader hits the same confusion one layer down.

Parameter names get the same treatment. GetMyRank and SetMyRankScore take (id, gameScore, param), which become rankId and zoneId, plus a third value: param for GetMyRank and score for SetMyRankScore. GetWholeRank currently has a doc comment apologising that it "takes param before gameScore, unlike GetMyRank and SetMyRankScore". That quirk only exists because of the bad names. With rankId, zoneId, beginRank and rankLength it is a plain signature, and the comment can describe what the call asks for. The rest follows the same pattern:
- ShareWithEplay's level, gameScore, avatar, username and description become forced, category, hasImg, imagePath and text, matching what publishPost receives.
- show(friendId) becomes show(page), since it feeds openPage.
- The listener setters' gb becomes id.

The riskiest edge case is argument order. Every one of these calls passes positionally, so I must rename without reordering anything. GetWholeRank's old second argument, "param", is what becomes zoneId, and its old third argument becomes beginRank. The Unity bridge wrapper forwards the same four ints positionally and needs the identical rename. Its gb and methodName pair there really is the callback target, so it keeps those names.

The lifecycle hooks are also misnamed. flushPending in EPlaySdk only calls DialogRegistry.getInstance().hideAll() when a page is open. scheduleRefresh posts message 39172 to re-show dialogs. I'll rename them to hideDialogs and scheduleShowDialogs and correct the onPause/onResume comment. The note that neither logs stays true. While I'm in RequestDispatcher, I'll fix two more things:
- buildReplyResponse, buildAckResponse, buildPayloadResponse and buildRequestResponse are all identical to buildResponseFromJson. I'll drop them and point ResponseDispatcher at buildResponseFromJson.
- buildContactResponse becomes buildProfileResponse.

Public method names on EPlay don't change, so host code keeps compiling, and Java parameter renames don't affect callers. For tests, I'd pin three things. First, each public EPlay call produces a reply carrying the same OpCode it did before: 1 for the friend list, then 5 through 9 for whole rank, my rank, set score, save and restore. Second, GetWholeRank, GetMyRank and SetMyRankScore deliver their integer arguments to the request in the order given. Third, onPause hides and onResume re-shows dialogs only while a page is open.